The playback-state handling in the application class compares the player state against bare numbers (5, 4, 3, 2) in `play()`, in `refreshPlayState()`, in the initial value and in the session-ended reset. Nothing in the code says which number means idle, stopped, paused or playing. The comments repeat the numbers instead of explaining them. The same kind of literals are being cleaned up across the SDK's message stream and the device searcher. The app's state logic should read in terms of named player states, with exactly the same behaviour.

Today `state` holds the last value reported by `MediaStatus.getState()`. It starts at 5 so the first `play()` loads media, and `onSessionEnded` sets it back to 5 after `resetAll()`. `play()` switches on it. On 5 or 4 it calls `loadMedia` and restarts polling. On 3 it sends `play()`, on 2 it sends `pause()`, and it ignores anything else. `refreshPlayState()` turns a changed state of 4 into 5. Someone reading this has to know that 5 is idle, 4 is stop, 3 is paused and 2 is playing. The Javadoc comments only echo the numbers, so they do not help.

The protocol constants belong with the SDK, next to the command ids the message stream is switching over to. So I want to reference them from `RampConstants` in the sdk package rather than define private ints in this class. A local copy would drift from whatever `MediaStatus` actually reports. I also considered an enum, but `state` is an `int` that comes straight from `getState()`. Converting it would touch the status callback path for no gain, so plain `static final int` constants are enough. They must be compile-time constants, because they are used as `case` labels.

The main risk is getting a value wrong. The idle, stop, pause and playing constants must equal 5, 4, 3 and 2 exactly. If they don't, `play()` would pause when it should resume, or skip the reload. I need to check the definitions in `RampConstants`. I also need to confirm that the values match what the receiver sends in its status, since `refreshPlayState` depends on it. I'll rewrite the comments in `play()` and `refreshPlayState()` in terms of idle, stop, paused and playing, so they stay accurate without the numbers. The import has to be added as well.

Behaviour should not change at all, so the tests should pin down the mapping. A fresh instance and a state reset after session end should both make `play()` call `loadMedia`. A reported stop should also lead to a reload. Paused should send play and playing should send pause. Any other value should send nothing. A simple check that the four constants equal 5, 4, 3 and 2 would catch an accidental renumbering.